Layout direction has no single type across the app's Compose screens. The keep-list screen reads the local layout direction as the project-local `LayoutDirectionValue`. Other screens use their own variants, such as `LayoutDirectionRef`. The value handed out by the layout-direction composition local is really Compose's own layout direction. These look-alike wrappers make casts fragile and leave the code inconsistent. The keep-list screen, along with the toolbar, premium and junk-list screens, should treat layout direction as the standard Compose type everywhere it is consumed.

Right now the keep-list screen consumes `CompositionLocal.layoutDirectionLocal` in two places. One is inside the column-building lambda and the other is in the clickable row block. Each time it casts the result to `app.core.LayoutDirectionValue`. Nearby code consumes density and view configuration the same way, also as local types (`DensityValue`, `ViewConfiguration2`). The value behind the layout-direction local is probably Compose's `androidx.compose.ui.unit.LayoutDirection`. If so, casting it to a separate local class is at best redundant and at worst a class-cast failure waiting to happen.

The smallest consistent fix is to import `androidx.compose.ui.unit.LayoutDirection` in place of `app.core.LayoutDirectionValue` and retype both locals. I keep the variable name `layoutDirectionValue` so the later uses in the materializer and setter calls stay as they are. I could instead keep the local wrapper and convert at each use site, but that would spread conversions around and keep two parallel types alive. Other files, such as the toolbar settings lambda and the premium and junk-list screens, need the same retyping. Many `app.core` files also pick up the import, probably because their signatures refer to layout direction. I leave density and view configuration alone here.

I still need to check that every place the value flows into, such as the node's layout-direction setter, accepts the Compose type. I also need to decide whether `LayoutDirectionValue` can eventually be deleted. A test should render the keep-list screen under both LTR and RTL and confirm that composition runs without a cast error and that the layout mirrors correctly.